When generating request parameters for V2 payment APIs, some failures never reach the caller. If the merchant's hash callback returns no hash for a command, or the V2 API header parameters cannot be built, the callback may never fire and the integration waits forever. Every failure should report an error.

Inside the hash-fetch lambda, I only report an error when the returned hash for `command` is null or empty and `hashMap.containsKey(command)` is true. If the merchant simply omits the key, the error branch is skipped. Only `fetch_quick_pay_option` legitimately tolerates a missing entry, so I'll keep that exception and treat an absent or empty hash as an error for every other command. I'm not dropping the `containsKey` check altogether because that would break the quick-pay-option flow. Separately, the outer `if` around building the request has no `else`. When the header params come back unusable, `v2PaymentIHashAndPostParamCallback` is never called.

For that case I'll add an `else` that invokes the callback with null, `v2APIHeaderParams.error` and null, matching the existing error-callback shape. Tests should cover four cases: a non-quick-pay command with an omitted key now errors, `fetch_quick_pay_option` with an omitted key still proceeds, a present-but-empty hash errors for both, and failed header params produce exactly one error callback carrying that message.